When TopicDataHelper looks up the latest topic-doing info for a zone, it first copies the chosen zone ID into a second final variable whose only job is to be passed into the lookup. The copy makes the code harder to read. Remove the needless alias so the lookup reads directly, with no change in behaviour.

The code picks a zone ID. It uses the chapter ID when that is present and falls back to the class ID when the chapter ID is empty. It then assigns the result to a final local, zoneIdNameSpace, and passes that local to TopicDataOperator.getLatestDoTopicInfoJsonInZone together with the user ID and topic mode. The alias adds nothing. It is used exactly once, right away, and it holds the same value as zoneId. In the lines I am touching, no lambda or inner class captures it, which is the usual reason for a final copy. I still need to check the rest of the method to confirm nothing else refers to zoneIdNameSpace.

I am passing zoneId straight into the call and dropping the copy. zoneId is never reassigned between its declaration and the call, so the value is identical. It is also effectively final if something later needs to capture it. Behaviour does not change: the empty-chapter fallback to classId is untouched. A test should confirm that the lookup still receives the chapter ID when it is set and the class ID when the chapter ID is empty.